The list screens talk to the backend and set up the ad-wrapping adapter in inconsistent ways. This screen casts null to the wrapper's builder to reach its static setAdapter, which reads like a guaranteed crash. Other screens build a throwaway builder through a no-argument constructor that exists only for that form, and they send their requests to different URL constants. All list screens should post to the same data endpoint, build cover and audio URLs from the same shared pieces, and wrap their adapters the same readable way.

This screen fetches its data with api.request against GET_DATA_URL, adding a "cast" parameter of "0". It builds each cover URL from the base URL, ApiClient.PATH, the item number and ".jpg". It builds each audio URL from AUDIO_BASE_URL, PATH, File.separator, the audio name and ".mp3". It then wraps the SoundAdapter with ((AdapterWrapper2.Builder) null).setAdapter(...).build(). That call only works because setAdapter is static, and the null cast makes it look broken. OstListActivity and OnlyLyricsListActivity instead use new AdapterWrapper2.Builder(), which needs a public no-argument constructor. Its doc comment admits it exists only for that form.

I'm making the wrapper call a plain static AdapterWrapper2.Builder.setAdapter(...).build() everywhere and deleting the no-argument constructor. Leaving the constructor in place would keep two spellings alive. On the client side, ApiClient's request becomes postFormData, AUDIO_BASE_URL becomes AUDIO_URL, and PATH becomes SPECIAL_OST_PREFIX. Every screen posts to GET_DATA_URL. OstListActivity was using URL, and OnlyLyricsActivity and NewAddedActivity were using BASE_URL. I still need to check that those constants pointed at the same script, so that nothing changes on the server side. The URL pieces stay in the same order, so each cover and audio URL should come out identical as long as the renamed constants keep their values.

Every caller of the removed constructor and the old names must move, including SharedLayerTest, which builds the wrapper directly. That test should still confirm that an ad appears after every seventh row and that the wrapper follows the inner adapter. I'd also like a check that the composed audio URL for a sample item matches the expected AUDIO_URL + SPECIAL_OST_PREFIX + "/" + name + ".mp3" string.